In the login success handler of LoginActivity, the two preference writes inside the remember-me check sit at the same indentation as the if statement itself. This makes them look unconditional to a reader. The code should be indented to match its real nesting, with no change in behavior.

After a successful login, the handler checks isRememberMe. If it is set, it stores lname under "username1" and lpassword under "pass1" through PreferenceUtil.getInstance(LoginActivity.this).setPreference. The braces already make both calls conditional. Only the indentation is wrong: the calls line up with the if rather than one level inside it, so a reader could take them for unconditional writes. The fix is to shift both call chains in by one tab and keep the existing line breaks. I am not merging them into one-line calls, because that would enlarge a change that is meant to be purely cosmetic.

Nothing about behavior changes. The condition, the keys, the values and the later assignment of lpassword to the application instance all stay the same. That also means no test is needed beyond the code still compiling. Alongside this, I am dropping a stray blank line inside an empty catch block in InputHeightDialog as a similar whitespace tidy-up.